The search screens, including the search dashboard with its genre grid, no longer compile against the current shared base fragment, adapter and view-model wrapper classes. They need to build again with no change in behaviour. Tapping a genre should still open it, genres without a path should still ignore taps, and genre items should still match and not rebind as before.

In SearchDashboardFragment, onCreateView takes the result of super.onCreateView as a non-null View. The genre DataBindingAdapter is built with the named arguments layoutResId and onItemClickListener. The click override declares content as a non-null SelectContentSet, and the genre wrappers are created with BaseVMWrapped(item = item). These uses probably no longer match what the shared classes expose. The base onCreateView now looks nullable. Named arguments no longer resolve against the adapter and wrapper constructors. The listener's last parameter is nullable, so the override no longer matches. I'll assert the super view with !!, because this fragment always inflates a layout. I'll pass the adapter arguments by position, with null for the two leading parameters ahead of the layout. I'll pass the wrapper item by position and widen content to SelectContentSet?. The click body uses only item.path, so a null content changes nothing, and genres without a path still ignore clicks.

The same drift hits the sibling screens. SearchFragment needs the same !!, a non-null wrapped parameter, else branches on when statements that are now expected to be exhaustive, and contentPage in place of screenName when building SelectContentSet. SearchShowAllFragment takes a nullable content set and switches a let to also. SearchAdapter casts to BaseVMWrapped<Any?> so it can call areItemsTheSame and areContentsTheSame. Other callers of these classes probably need a look too. A test should check that tapping a genre with a path opens it, that a pathless genre does nothing, and that updateData with equal Browsables leaves bound items untouched.